The filter screen for My Referrals is opened and its result is read back using the bare number 101, written out twice. A comment reminds readers to keep the two copies in sync. The request code should be defined once, so the two places cannot drift apart and the intent is readable.

In MyReferralsActivity, the toolbar filter click calls RewardPassportFilterActivity.start with the literal 101. onActivityResult checks requestCode == 101 before it replaces filterItem on RESULT_OK. The only thing tying the two together is a comment saying they must match. If one copy is edited without the other, the filter result is silently ignored. I'm replacing both with a named REQUEST_CODE_FILTER_RESULT, probably a constant in the companion object, and dropping the reminder comment. This is the same cleanup the related changes elsewhere make for SDK levels, input types and page sizes.

A shared constant means the launch and the check cannot disagree. Behaviour should stay the same as long as the constant keeps the value 101. Its definition and whether anything else in this class uses 101 still need a look. The non-optional cast of "filter_result" and the ignoring of a cancelled result stay as they are. A test should launch the filter, return RESULT_OK with a FilterItem, and confirm that filterItem is updated and the list refreshes.